The collapsing title bar wrapper is an actual custom view subclassing the Material CollapsingToolbarLayout, but nothing uses it as a view anymore; only its nested gradient-state listener interface matters. Keep the listener available while dropping the unused view subclass and its Material dependency.

Right now XCollapsingToolbarLayout extends CollapsingToolbarLayout and defines only the two pass-through constructors, for Context and for Context plus AttributeSet. It adds no behaviour of its own. The one piece of value is the nested gradient-state listener interface. Because the class is a view, this file pulls in Context, AttributeSet and the Material appbar import just to host an interface. I keep the class name and turn it into a plain final holder for the listener, with the doc comment adjusted to match. That way existing references such as XCollapsingToolbarLayout's nested listener type still compile unchanged. Moving the interface to a new top-level file would instead force edits at every call site.

The risk is any layout XML or code that still inflates or casts to XCollapsingToolbarLayout as a view. I need to search the layouts and activities for that and switch them to the stock CollapsingToolbarLayout, probably wiring the scroll-based gradient callback elsewhere. A build plus inflating the affected screens should pin down that nothing still expects the view subclass.